The code is full of casts that the compiler flags as unnecessary now that collections and other APIs carry their element types. WpList casts the results of wp.elementAt(row) to WpListWaypoint. These warnings bury real problems. The casts should be gone with no change in behaviour.

In WpList, both getValueAt and setValueAt fetch a row with wp.elementAt(row) and cast the result to WpListWaypoint. The project probably declares wp with its element type, so elementAt already returns WpListWaypoint and the cast is only noise the compiler warns about. I want to confirm that declaration before dropping the casts. If wp were still a raw Vector, the code would stop compiling instead of behaving differently, so the compiler catches any mistake.

I could suppress the warning with an annotation instead, but that hides the next real redundancy too. Removing the casts keeps the intent visible. The same cleanup goes through the other files in this pass: MapSendFile, Ov2File, GarminData, TrackTree and LongitudeFormat. This is not new behaviour, so no new test is needed. The existing table get/set paths, including the duplicate-name check on column 0, should keep passing unchanged.